The scene list screen doesn't work end to end. The small listener and action classes it relies on call back into the fragment, but the fragment doesn't provide the code they expect. Tiles should size to the screen and show the scene's name and picture, using the default scene picture when a scene has none. Tapping a scene runs it unless it depends on cameras the user cannot reach. Long-pressing opens it for viewing or editing. Pull-to-refresh, the weather readout, grid column sizing and the scene update and delete handling should all work again.

The fragment currently ends with an empty `resetState` and has no bodies for the callbacks its helpers need. The single-purpose listener and action classes in this package, such as the refresh action created through `SceneRefreshAction.create(this)`, call into the fragment for their real work. Those entry points don't exist, so the list can't bind, click, refresh or react to scene events. Other classes in the project, such as the application class and the personal information activity, get the same treatment. So I'm following one pattern: the logic lives on the owning class, and the listener classes stay thin.

I'm putting the bodies on the fragment instead of inside each listener class. They need the fragment's fields: `recyclerAdapter`, `sceneAdapter`, `mRefreshSR`, `scenePresenter`, `gridDecoration` and `layoutSubscription`. Spreading that state across many tiny classes would be worse. Methods that need no fragment state become static: icon sizing, the id-matching predicates, `hideView` and the multi-delete check. The ones that touch presenters or views are instance methods. Two statics take the fragment explicitly, and their `access$` names are unusual and unclear. I'm keeping them because the callers expect those names; renaming would mean changing the callers too.

The behaviour has several edge cases. Icon sizing does nothing when the screen width is not positive. Otherwise it sets a square size from the width divided by three, scaled by 16/30. If `getScreenWidth` returns an int, the first division probably truncates, which is worth a look. Binding falls back to `SceneModes.getDefaultMode()` when `picurl` is empty, and prefixes the base URL when the path starts with "/". On tap, I count tasks whose UUIDA is one of the four camera types, and how many of those the device presenter actually finds. If there are camera tasks but none are found, I show the "猫眼或摄像头不存在" message and skip execution. Long-press returns true in every case. It does nothing when the adapter is empty or the position is out of range. Otherwise it launches view mode when the user id differs from the scene owner, and edit mode when they match.

For pull-to-refresh, a logged-out user gets a toast, refreshing stops, and the login screen opens. A logged-in user gets a cleared list and a new fetch. After 2000 ms the refresh indicator stops and the empty view shows. The weather handler records `lastWeatherTime` for any non-null result. It only writes temperature and humidity and hides the error text when `main` is present. Column counting floors the computed value and caps it at `maxColumns`. It then unsubscribes the layout subscription, so it runs once.

The predicates all treat anything that isn't a `NewScene` as a non-match, and compare ids with `TextUtils.equals`. The multi-delete check tests membership in `event.sceneIds`. The task-removal predicate deletes matching tasks from the scene's list and sets `sceneTaskRemoved`. It returns true for the matching scene even when no task was removed.

Beyond these methods, I need the `ViewHolder` import. I also still need to check that the listener classes exist and call these exact signatures, and that imports like `DisplayUtils`, `DensityUtils`, `UUIDA`, `Arrays` and `Iterator` are available here. Tests should cover several things:
- The predicates, including non-scene objects.
- Task removal, checking both the flag and the return value.
- The camera gate with zero, some and all cameras found.
- Owner versus non-owner long-press routing.
- The column cap.